Dip-to-pixel conversion is scattered across several helpers. There is DimenUtil2, with dipToPx, dp2px, dpToPx and dp, plus AppUtils.dp2px. The job detail screen and other screens should convert dimensions through one shared helper so that layout sizing stays consistent and easier to maintain.

Today BaseJobDetailActivity sets the width of the ll_task_content LinearLayout with DimenUtil2.dipToPx(100f) when the scan-time row is shown. Elsewhere in the codebase the same conversion goes through DimenUtil2.dp2px, dpToPx, dp, or AppUtils.dp2px with an explicit context. That is four or five spellings of one operation. I'm consolidating these on NetworkUtils, which provides dipToPxApp for the context-free cases and dipToPx(context, value) where a context is at hand. In this activity I swap the import and the single call to NetworkUtils.dipToPxApp(100f). The 100dp value and the surrounding rewardMoneyType logic stay as they are.

The main risk is that dipToPxApp rounds or truncates differently from the old DimenUtil2.dipToPx. That would shift the width by a pixel on some densities, so I want to check its implementation. The other call sites move in the same sweep. A check should confirm the task-content width still resolves to 100dp on a few densities.